RunsApplication's state accessors are awkwardly named. The signed-in user's getter is called getUser_2, and the buy-ins and joined fields start with capitals, unlike Java convention. Clean up these names so the class reads clearly and the user accessor says what it returns.

RunsApplication keeps a private User user and exposes it through getUser_2(). The name is unclear and says nothing about which user it is. I'm renaming it getSignedInUser(), since the application object holds the current session's user. The fields Buyins and Joined, and the Joined parameter of setJoined, break the lowerCamelCase used by teams, current and history beside them. I'm renaming them to buyins and joined. Because they're private, only setBuyins, getBuyins, setJoined and isJoined reference them, and those public method names stay as they are.

The public rename is the real risk. Every caller of getUser_2() needs to move to getSignedInUser(), and I still have to search the project for them, including any code that fetches the application object and reads the user. Behaviour must not change. A simple check is enough: after setting the user, getSignedInUser returns it, and setJoined and setBuyins still round-trip through their getters.